The upload/download progress dialog still looks up its layout, view IDs and strings through a separate ResourceIds holder (LayoutIds, IdRes, StringIds) and not through the module's generated R class. Other screens in the community code are being moved onto R and the standard library APIs, and this dialog should follow. The goal is that the dialog inflates its layout, finds its progress bar, progress text and hint, and shows its success and failure toasts using R resources. Behaviour should not change: the same layout, the same messages, the same dismissal.

Right now UploadProgressDialogFragment gets every resource through ResourceIds. onCreateView inflates ResourceIds.LayoutIds.comm_frag_video_upload_and_share. It finds progressBar, tvProgress and tvHint through ResourceIds.IdRes and sets the hint to ResourceIds.StringIds.xiaoying_str_com_msg_download. The progress listener shows xiaoying_str_com_msg_download_success when finished is true and then dismisses. onComplete dismisses and then toasts success or failed based on its boolean. Neighbouring classes such as AtUserChooserFragment and WhatsAppStatusAdapter are moving to R.layout, R.string and R.drawable in the same pass, so leaving this file on ResourceIds would keep the two lookup styles side by side.

The fix is to swap each ResourceIds reference for the matching R.layout, R.id or R.string entry with the same name. I am not changing control flow. The finished branch still returns before it touches any progress views, and the order in onComplete, dismiss then toast, stays as it is. I considered keeping ResourceIds as a thin alias onto R, but the other files drop it outright, so a direct switch keeps things consistent. I still need to check that the R class this file resolves is the module's generated one and that it declares all of these names. I also need to remove the ResourceIds import if nothing else in the file uses it.

There are no new edge cases, because the names are identical. A wrong or missing name would fail at compile time. For tests, I want an instrumented check that the dialog inflates and that all three views are non-null. I also want checks that onComplete(url, true) and onComplete(url, false) each dismiss the dialog and show the download-success or download-failed text.